Playlist search results that show a capped video count such as "50+" instead of an exact number are not handled well when parsed from the HTML page. Such a playlist should still appear with a count of 50. The rest of the page, meaning other items and the next-page token, must come out unchanged.

The HTML path of the playlist search parser, parseSearchPlaylistsFromHtml, reads each playlist's count from a simpleText field in the escaped JSON embedded in the page. Plain numbers like 12 work. When the site caps the count, the text arrives as "50" followed by an escaped plus sign. The numeric conversion probably expects digits only, so that entry likely throws, gets dropped, or derails the rest of the parse.

I'll have the count read only the leading run of digits and ignore the trailing "+". A number-only parse would trip again on any other suffix. Text with no digits at all still needs a sensible fallback so the item isn't lost.

For the test, I'll take the fetched fixture page, change the first playlist's "12" into the escaped "50+", and parse both versions. The modified first row should end in 50, and the item count and next token should match the plain parse.